On the track request detail screen, message body rows are set up to show a progress indicator, and the first attachment row is marked as already downloading. Instead, message bodies should be shown in a highlighted colour, and the attachment row should be tappable so the user can open it.

The fragment builds `TrackRequestDetailAdapterDelegate.MyAdapterDelegateModule.ModuleData` items for its list. For the first and second `GetMessageDetail` bodies, it passes `showProgress = true`. For the first `GetMessageAttachmentDetail`, it passes the attachment name with `isDownloading = true`. So the adapter probably draws spinners or a downloading state on rows that have nothing loading. That is why the screen looks wrong. The real intent is a colour flag on message text and a clickable flag on the attachment.

The fix belongs in `ModuleData` and the delegate's binding, which still need a look. There the flags become `color` and `isClickable`, and the fragment sets them in the same three places. Renaming the parameters turns any caller I miss into a compile error. Reusing the old names with new meaning would hide such a caller. I also need to check the other screens that build `ModuleData`, and the defaults for rows that pass neither flag. A test should confirm that message rows render coloured with no progress view. It should also confirm that the attachment row responds to a tap.